When reading the saved bundle manager fails, for example on a corrupt data file or a rejected class, getObject prints an error and returns null but leaves the data file's input stream open. Each failed load leaks a file handle. Failed reads should release the file.

Right now getObject declares the FileInputStream inside the try. It opens the stream after checking that the data file exists and is not empty, then wraps it in an anonymous ObjectInputStream subclass. Any exception jumps to the catch, which only prints "Err:getObject--" plus the message and returns null. The stream variable is out of scope there, so nothing can close it, and every failed deserialization leaves the handle open.

I'll hoist fis above the try, initialised to null, and close it in the catch when it is non-null. The close goes in its own small try that swallows IOException, so the method still returns null quietly. Keeping the fix inside the catch leaves the successful path alone. Whether that path closes its streams still needs a separate look, and a finally or try-with-resources would be the broader rework. The null check covers failures before the stream is opened, such as GetDateFile throwing. The early return for a missing or empty file happens before opening, so it needs no cleanup. A test should feed a corrupt or disallowed-class file, expect null, and confirm the file is no longer held open.